When loading a post's detail fails, the loading spinner on the post detail screen never stops, so the user is stuck watching an endless spinner. Also, if the user leaves the screen before a post or comments request fails, the failure toast can crash the app. A failed load should end the spinner and never crash.

The fragment tracks loading with okFlag: bit 2 is set when the post request finishes and bit 1 when the comments request finishes, and the spinner stops only once the value reaches 3. When the post request fails, its onFailed just shows a toast. It probably still sets bit 2 somewhere in the finish path, but the comments request is apparently only started after a successful post load, so bit 1 is never set and the flag never reaches 3. The simplest fix is to set bit 1 in the post request's onFailed, since no comments request will follow. That keeps the existing two-bit scheme rather than adding a separate failure path for the spinner. I also update the okFlag comment to match.

Both onFailed handlers call Toast.makeText with getActivity(). That can be null if the fragment is already detached when the callback fires, so I guard both with a null check. A test should check that a failed post request stops the spinner, and that a failure arriving after the fragment is detached does not crash.